When a person answers the bot's input request, the answer is sent as an ordinary text message, and nothing ties it to the request it answers. The server therefore cannot tell which bot request the typed answer belongs to. A reply to a bot request should go out as the person's message that refers to that request, so the conversation keeps the link between question and answer.

Today the bot reply path in BotReplyTask marks the request answered and then starts BackgroundTask kind 7 with only the text string. The kind-7 branch casts the argument to String and builds a plain TextMessage with the current time and a "mobile" SessionKey. It then marks it shown and stored before sending. By the time the text arrives, the request is gone, so the message cannot carry its id. I will pass the whole BotReplyTask as the argument. Kind 7 will check whether the argument is a BotReplyTask, take reply.text from it, and build a TextMessage subclass that keeps reply.request.serverId as the id it refers to. Every other caller that passes a plain String keeps the plain TextMessage, so I use instanceof rather than changing the argument type.

The subclass needs getRefers and the copy methods. Without them a copied message would drop the link, and I want it kept. Whether the request payload actually includes refers depends on how getRefers is used when sending, and that still needs a look. The test should assert that the sent body contains the answer together with refers set to the bot request's id (m9), and that awaitingBotInput is cleared afterwards.